The decline prompt on the crypto registration screen only partly works. Its header comes from the registration widget model, but the body text and the button label are read through getters the model does not provide. The prompt needs to show all three configured texts, with placeholders filled in, and each should fall back to empty when missing.

The click handler for the transfer-amount bottom sheet also has to open the overpayment sheet.

In case 5 of ActionClickListener3, the handler takes fragment.widgetModel and calls getDeclinePromptHeader, getDeclinePromptText and getDeclinePromptButton on it. Each result falls back to "" when the model or the value is null. RegistrationWidgetModel is a data class with nullable String properties. It has declinePromptHeader but no prompt text or button property. So I am adding declinePromptText and declinePromptButton to the model, defaulting to null. They go through the same resolver::replacePlaceHolder step as the other fields in the secondary constructor, so placeholders are resolved the same way. The view's property is now registrationWidgetModel, and StateObserver will assign that. The listener should read that property and use Kotlin property access instead of explicit getters.

I am keeping the existing null-to-"" fallback for all three strings so showDeclinePrompt never gets null, including when the model itself is null. In case 3, TransferAmountFragment's sheet now comes from createOverpaymentSheet in place of buildBottomSheetOptions. I still need to check that it exists and returns what showBottomSheet expects. A test should cover three cases: a model with all three prompt fields set, a model with some fields null, and no model at all. Each should pass the resolved strings or "" to the prompt.